The watermark "现场拍照" toggle in WMXianChangPaiZhaoUtil still reads and writes through the old SPUtil helper. The rest of the watermark utilities are moving to the shared preference store. This one should move too, so the flag lives in one place and keeps its current meaning.

Right now WMXianChangPaiZhaoUtil keeps a per-watermark flag under KEY_WMXIANCHANGPAIZHAO plus the waterMarkId. setISShow writes "waterMarkTag" for true and an empty string for false. The is-show check only tests whether the stored string is non-empty, so the text itself never matters. Both methods return or bail out early on some guarded condition before touching storage. I leave that guard alone and only swap the storage calls.

The sibling utilities such as WMRemarkSelectUtil and WMLogoHeadUtil are switching to PreferenceStore.instance with getString and putString. I mirror that here rather than keep a second access path through SPUtil. I keep the same key and the same marker values so existing stored flags still read correctly. A test should set the flag true and then false for an id and confirm the read follows each time. It should also confirm that a value written under the old helper still reads as shown, which depends on both helpers probably using the same underlying preferences file. That still needs a look.